In both time-slot pickers, the standby picker and the booking picker, the rule for "is this slot already chosen" is written out twice in each adapter: once for drawing a row and once for handling a tap. Both copies match by pid, because slots restored from arguments or saved state are new objects. But nothing keeps the two copies in step. If one is ever changed without the other, a slot could look selected but not toggle off when tapped. I want each picker to decide "chosen" in one place, so drawing and tapping always agree.

Right now `getItemViewType` loops over `mSelectedTimeSlots` and returns `VIEW_TYPE_SELECTED` when an entry's pid equals the row's pid. The click handler runs its own copy of that loop to find the matching entry, so it can remove it or decide what to add. The two loops already differ slightly. The drawing loop stops at the first match. The tap loop never breaks, so it keeps the last match. In the booking picker the same pair exists, with the pid explanation stated separately at each site. The cause is simply duplication: the pid rule matters because a reopened picker holds fresh objects, and it has to hold identically in both places.

I'll give each adapter one private method that returns the chosen slot with the given pid, or null. `getItemViewType` will test it against null, and the tap path will use the returned object for removal. A boolean would be enough for drawing, but tapping needs the actual list element so `remove` works by reference. Returning the slot serves both callers. I'll keep one copy per dialog class rather than build a shared utility, since each dialog class owns its own `mSelectedTimeSlots`. The helper's doc comment will carry the pid explanation once. The standby picker keeps its comment that the list is shared across every page's adapter, so same-pid slots on other tabs also show as selected.

The one behaviour shift is first match instead of last match on tap. It only matters if the list ever holds two entries with the same pid, which the add paths probably prevent, but that is worth a look. The booking picker's null check on `timeSlot` must stay ahead of the call. A test should restore selections as new objects with matching pids, then check two things: they draw as selected, and one tap deselects them.